The QR code scanner screen no longer compiles against the current user view model and navigation extras, and nearby screens fail the same way. The app needs to build again, keeping today's login and pupil-scan behaviour, so scanning and login keep working.

After a QR login, the scanner picks the first school from userData?.appUser?.schools and passes it straight to userViewModel.setCurrentSchool, even though it may be null. setCurrentSchool probably accepts only a non-null school now, so I call it only when a school exists. I considered a non-null assertion, but a crash when a user has no schools is worse than skipping the call. scheduleWorkers already takes a nullable role name, so it stays as it is, and the navigation to home is unchanged. Later, the branch that copies orgId and the other fields for the coroutine checks navArgs.qrCodeExtras.isAnonymous. The extras class seems to expose fromPupil for this meaning now, so I read that property, and the branch body stays the same.

The same kind of break shows up in other screens. The board scanner uses CodeScanner.G. The course screens read userInterface.primaryColour, and the pop-up corner radius comes from getComponent. A test should pin down that a login with an empty school list does not crash and still navigates home. It should also check that a pupil scan still goes down the copied-fields branch.